When the splash screen has an interstitial loaded but the ad then fails to show, the app stays on the splash screen and never opens the start screen. A failed ad should be handled like a dismissed one: the user lands on the start screen and the splash screen finishes. The user should never be stuck behind an ad that did not appear.

Today SplashActivity waits 5000 ms and, if interstitialAd is non-null, calls show. It opens StartActivity from the delayed runnable when no ad is loaded, and otherwise only from the dismissal callback. The onAdFailedToShowFullScreenContent callback clears interstitialAd and logs "The ad failed to show." but goes nowhere else, so that path dead-ends on the splash screen. The fix is to call goToStartActivity() from the failure callback too. That matches the dismissal path, which already finishes the splash. The delayed runnable is also posted from a throwaway new Handler(), so it still fires after the activity is destroyed. I'll keep the Handler in a field and clear its callbacks in onDestroy.

To test this in AdsTest, I'll set the InterstitialAd.showError hook to a new AdError, build SplashActivity, and idle the main looper a little past 5000 ms. The test then asserts that the next started activity is StartActivity and that the splash is finishing. A finally block resets showError to null so that other tests are unaffected.